The PC-keyboard input is unreliable when several notes are played quickly. Its player threads share one MIDI message object, so a note can go out with the wrong key or status when two threads send at the same time. The per-thread note queues are plain linked lists that the key-event thread writes to while the player threads read from them. Releasing an unmapped key such as Shift runs the note-off path with no note. Playing fast chords should send exactly the notes pressed, and stray keys should do nothing.

Today each player thread started in threadsStarten creates its queue q[ii] as a LinkedList and loops, taking notes with getKeyPressed(ii). It then fills the single shortM field with setMessage(144, 0, midiOn, 80) and calls receiver.send. The existing comment already says the problem: shortM is shared by all threads, so one thread's setMessage can overwrite another's before send runs. Meanwhile keyPressed runs on the event thread. It adds to aktiveToene and pushes into a queue that a worker is polling at the same moment. LinkedList gives no guarantee under that access.

The most direct fix is to give each Runnable its own ShortMessage, created at the top of run(). I prefer that over locking around a shared instance. Nothing needs sharing, and a lock would serialise all sends. For the queues I switch to ConcurrentLinkedQueue, which allows one producer and one consumer without extra locking. That means the array has to be declared as Queue[] rather than LinkedList[]. I also make keyPressed synchronized, so the check-and-add on aktiveToene and the enqueue happen as one step. The same idea is already being applied in ExtendedPianoPanel, where the shared sm field is replaced with a local key-off message.

In keyReleased, the mapping lookup for an unmapped key returns null. That null is assigned to midiNum2 and added to tonAus. I return early when the lookup is null, so modifiers and other unmapped keys never start a note-off. I am also dropping the addKeyListener call in the constructor. Before that I need to confirm that changeKeyboard, which runs right after, registers the listener on focusMe. Otherwise key events would stop arriving, and if it does register it, each key is probably delivered twice today. Unmapped keys still reach keyPressed and add null to aktiveToene and the queue. ConcurrentLinkedQueue rejects null elements, so that path needs a look too.

A test should press and release an unmapped key and check that no MIDI message is sent and nothing is thrown. A second test should feed several notes quickly across threads and check that each note-on carries the right key number and status 144.